The VM pack creation dialog still builds its labels and platform selector from the old plain widget classes. It also detects the running OS through the old platform-info helper. Other designer screens, such as the build panel, the finish-action customizer and the try-installer wizard page, are moving to the themed controls and the shared platform detection. That leaves this dialog looking and behaving inconsistently, and it keeps a dependency on classes that are being retired. The dialog should use the same themed widgets and the same platform source as the rest of the designer. What the user sees and selects should not change.

Right now CreateVmPackDialog declares its source, name, location, platform and status labels as TextLabel, and the platform chooser as a ComboBox. createComponents instantiates exactly those types. The running OS is read from PlatformInfo, through isWindows, the three Solaris flags, isAix and isHpUx. That happens in two places. The first is the preselection of the combo in createComponents. The second is the fallback in actionPerformed that sets a numeric platform code when no combo event has set platformSelected.

The need is consistency. The neighbouring customizers are switching to ThemedLabel, ThemedComboBox and ThemedCheckBox, and their OS checks are moving to a common Platform class. If this dialog keeps the older types, it looks different from the panels around it. It also holds on to classes that are probably going away. So I am moving its labels and combo to the themed equivalents, and its OS checks to Platform.

I am doing a straight type swap rather than wrapping the old widgets or building a local adapter. The calls made on these fields are a no-arg constructor, setText, addItem and selectItem. The other files construct ThemedLabel with a text argument, which suggests it is a drop-in for TextLabel. Whether ThemedComboBox really offers selectItem with the same string-matching semantics as ComboBox is something I still need to check, because the preselection depends on it. The status label is also disabled until disableControls enables it. I should confirm ThemedLabel honours the enabled state the same way, so the greyed-out look before creation starts is kept.

The platform logic has to stay exactly equivalent. The comment in createComponents says any OS not matched falls back to Linux. All three Solaris flags select Solaris. The display strings "Windows", "Solaris", "AIX", "HP-UX" and "Linux" are matched literally in actionPerformed and in the selectItem calls. I am not touching the strings or the order of the branches. The numeric codes stay as they are: Windows 1, AIX 2, the Linux fallback 3, HP-UX 4, Solaris 5. The risky part is whether Platform exposes fields with the same names and meanings: isSolaris, isSolarisSparc, isSolarisX86, isAix and isHpUx. If one is missing or means something different, the preselection and the fallback code would drift apart from each other. I need to look at Platform before relying on it. The try-installer page only shows it providing isWindows, isMac, isUnix and the Windows 95/98 flags.

Apart from the field types and the two if-chains, the imports in this file need updating. The old TextLabel, ComboBox and PlatformInfo imports go, and ThemedLabel, ThemedComboBox and Platform come in. Any other code that reaches these private fields or relies on their old types would need a look. Since the fields are private, that is probably limited to this class. TextInput and PushButton are not part of this pass and stay as they are.

A test should pin down two things. On each supported OS, the combo preselects the expected display string. When the user never touches the combo, the settings platform code matches that same OS: 1, 5, 2, 4, or 3 as the fallback. Ideally it also covers an OS outside the list landing on Linux and code 3. A simple check that the status label starts disabled, and is enabled once creation begins, would catch any difference in how the themed label handles enablement.